In the off-shelf products popup, tapping items quickly several times within the half-second delay causes the item callback to fire repeatedly and dismiss to be called more than once. Only the latest tap should result in a single callback and one dismissal.

Currently each item click launches a fresh coroutine on GlobalScope with Dispatchers.Main. It waits 500 ms so the new selection can be seen, then calls onClickItemPosition?.onItemClick(position) and dismiss(). Nothing tracks those coroutines. So if the user taps twice, or taps two different rows, before the delay ends, every pending coroutine still runs. The listener gets several positions and dismiss runs repeatedly on a popup that is already closing.

I'll keep a reference to the pending coroutine in a nullable Job field. Each click cancels the previous job before launching a new one, so only the most recent tap's callback and dismiss go through. I could instead ignore later clicks while one is pending, but that would report the first tap, not the last selection the user sees highlighted. Because cancellation happens inside delay, the cancelled job never reaches the callback. A test should tap rapidly and assert onItemClick fires exactly once, with the last position.